The popup item list screen misbehaves in several ways. If the server returns an empty body, or the network request fails, the loading indicator stays on screen forever, and an empty body can crash the screen. When a search returns zero items, the screen can crash because the views are not set up yet. Loading more pages sometimes shows wrong or duplicated rows instead of appending the new items. The screen also keeps a static reference to itself after it closes. All of these should be handled cleanly, and the user should be told when a network error happens.

The activity stores itself in the static PopupItemListActivity_2, and nothing clears it when the activity goes away, so a destroyed instance stays reachable. I'll override onDestroy and null the field only if it still points to this instance, so that a newer instance's reference is not wiped. In the Retrofit callback, onResponse reads response.body() straight away. A null body, which probably means an error response, throws before Layout_Loading is hidden. I'll check for null first, hide the loading view, and return. onFailure only logs and cancels, so the spinner also stays up there. I'll hide it and show a short network error Toast.

In the zero-items branch, TextView_TotalCount and the adapter are used directly. If this path runs before the views exist, it fails. I'll call initUI() when ScrollView_ItemList is still null and treat that as the marker for setup. I still need to check that initUI actually creates ItemListAdapter and TextView_TotalCount. If it does not, this guard won't be enough.

For pagination, the code calls notifyItemRangeChanged(PrevAdapterSize+1, getItemCount()). That is wrong twice. It reports changes when rows were inserted, and its start and count are off, since the count is the whole list size. The correct call is notifyItemRangeInserted(PrevAdapterSize, getItemCount() - PrevAdapterSize), with PrevAdapterSize taken before the addAll. I'll keep the debug prints. A test should cover four cases. A null body hides loading without a crash. A failure hides loading and shows the Toast. A zero-item result with no UI yet does not crash. Appending a page inserts exactly the new range at the old size.